The padding setup in CustomGraph's drawing code multiplies each padding getter by 1.0f, which adds noise and reads as if some scaling happens. Tidy it so the padding values read plainly. Drawing behaviour must stay exactly the same.

In onDraw, CustomGraph reads the bottom, top, start, end, left and right paddings and multiplies each int by 1.0f before assigning it to a float local. For paddingStart and paddingEnd it takes Math.max of the relative and absolute paddings, so either style is honored. The multiplication only converts int to float, and Java already widens an int to float on assignment. Without the factor, Math.max(int, int) returns an int that is then widened, giving the same value. Padding ints are small, so the float conversion is exact and nothing shifts.

I am dropping the multiplications rather than adding explicit casts, because casts would be noise too. I am also renaming the unclear int parameter of onAccuracyChanged in the acceleration sensor listener to accuracy, which is cosmetic as well. Since no behaviour changes, no new test is needed. An existing rendering check with asymmetric start, left, end and right paddings should still pass unchanged.